A song download that fails, for example because the server has no such file, still ends with a "File has been downloaded." toast and a "Download complete" notification. The user is told it worked when nothing usable was saved. A failed download should say so plainly.

Today DownloadFile's onPostExecute always shows the success toast and sets the notification text to "Download complete". doInBackground catches every exception, so onPostExecute runs the same way after a failure. It then calls PlayList.DownloadComplete with downloadFilePath. In the catch for the stream and write errors I clear downloadFilePath to an empty string, and onPostExecute uses that empty path to show "The file could not be downloaded." and "Download failed" instead. An empty path also makes sure a partly written file is never recorded. I still need to check how DownloadComplete handles an empty path. The download loop divides by lenghtOfFile, so I only publish progress when that length is positive.

The PlayList test for a missing file already checks that no file, no "downloads" set and no "downSong" list are left behind. It should also pin down the notification's EXTRA_TEXT as "Download failed" and the latest toast text, read through ShadowToast.